The friend-list presenter still calls the view's loading callbacks by the unclear names h_ and i_ on refresh, while load-more uses showLoading and hideLoading. The view contract now uses the descriptive names, so every call site needs to use them consistently and stay readable.

Right now onFriendListSubscribe calls mRootView.h_() on a refresh and showLoading() on a load-more. updateLoading calls i_() on a refresh and hideLoading() otherwise. The view methods are being renamed to showLoading and hideLoading across the project, as HealthFragment and ChanngerFragment show. That means h_ and i_ will probably stop existing on the view, and this presenter would then fail to compile. I am pointing the refresh branch at showLoading and hideLoading as well. I also update the Javadoc on updateLoading so it no longer says a refresh closes with i_.

After this, both branches of each if do the same thing. Collapsing them into one call is tempting. I am keeping the isRefresh split for now so the change stays a rename and keeps the structure where refresh and load-more could diverge again. A test should check that a refresh and a load-more each call showLoading on subscribe and hideLoading on success, error and disposal.